The ViewUtils.isEmpty helper uses a parameter named `str` and a local flag named `t`, even though it accepts any Object. This makes the emptiness check harder to read at a glance. Give them descriptive names without changing what the method returns for any input.

Today isEmpty takes an Object called `str`. It returns true when the value is null, when its toString with spaces removed is the empty string, or when toString is exactly "null". If toString throws, it prints the stack trace and also returns true. The name `str` suggests a String-only parameter, which is misleading for an Object argument. The one-letter `t` says nothing about what the flag holds. I am renaming them to `value` and `empty`. This matches the rename of the `b` parameters to `value` in PersonCache's save methods.

This is purely a local rename. Logic, control flow, the catch block and the public signature's type all stay as they are. Java callers bind by position, so no call sites need to change. Tabs still are not stripped, as the doc comment says. A test should pin down the current results: null, an all-spaces string, "null", a tab-only string, ordinary text, and an object whose toString throws.